When the draw on the Whew screen cannot reach the server, nothing happens: no message appears, and the avatar stays unclickable for good. When offline, the "no response" toast shows, but later taps do nothing. The history screen's spinner also never goes away when the server fails. Failures should say so and leave the screen usable.

In WhewActivity the offline branch shows the network_no_response toast but never sets isClick back to true, so a second tap does nothing. In the online branch, the request thread posts to the handler only on success. A non-success response or an exception just logs, so there is no toast and isClick stays false. A reply whose querry is null probably throws at xList.addAll. My fix is one Runnable, built inside the thread, that shows the toast and resets isClick. I post it from both the failure branch and the catch. I guard addAll against a null querry. In the offline branch I set isClick = true. In WhewHistoryActivity, handler is assigned after loadData() starts, so I assign it first. On a failed response I also dismiss the HUD.

The tests should cover two failures, a URL that is not served and one that is unreachable. Each must show network_no_response. Two offline draws in a row must each toast too, which proves the avatar stays clickable. For history, the spinner must disappear when its URL is not served.